The helpers that save bitmaps as JPEG and PNG files still look up the app's picture folder through the old `app.config.AppConfig2` class. The app's configuration now lives under its own package, `com.renvarex.wukong.AppConfig`, which is the class other code uses. These file helpers should read the folder from that class too. Saved pictures must still land in the same wukong folder.

At present `saveJpeg` and `savePng` take the target folder from `AppConfig2.Companion.getWukongDir()`. They build the file name from that folder, plus either the given filename or the current time in milliseconds, plus ".jpg" or ".png". They create the folder when it does not exist. The only reason they depend on `AppConfig2` is `getWukongDir()`. The app-level `AppConfig` in `com.renvarex.wukong` exposes `getWukongDir()` on its companion. That method returns external storage plus "wukong" and a separator. Its comment says `AppConfig2` is the same class under another name. So I can repoint the import and the three calls in each method without changing where files go. I keep the `Companion.getWukongDir()` form even though the method is `@JvmStatic`. That keeps the edit minimal and matches how the file already calls it.

Other callers elsewhere still import `AppConfig2`, such as the SSO util. So `AppConfig2` probably has to stay for now, and I leave those callers alone. A test should check two things. First, with a null filename, the returned path is the wukong dir plus a timestamp and the right extension. Second, with a given name, it is the wukong dir plus that name. The folder should also get created when it is missing.